The DRM license callback's provisioning and key request handlers take parameters typed with unclear nested names (o_2.g_2, o_2.b_2). The rest of the DRM wiring uses ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest, so these handlers should use those readable types too. The callback must still compile and behave exactly as it does now.

The callback overrides `a(UUID, o_2.g_2)` for provisioning and `b(UUID, o_2.b_2)` for key requests. It reads the body and URL through `request.a()` and `request.b()`. Other files now name these types `ExoMediaDrm.ProvisionRequest` and `ExoMediaDrm.KeyRequest`, for example `BranovexMediaDrm.getProvisionRequest` and `getKeyRequest` and the sibling `DrmTodayCallback2`. The `MediaDrmCallback` interface probably declares them the same way. If so, the old signatures would no longer match and `@Override` would fail.

I only change the two parameter types, which is all the signatures need. I keep them fully qualified because that is how the file already refers to them, so no import is needed. The method names `a` and `b` stay as they are, and the bodies should not change at all. I still need to confirm that `a()` and `b()` exist on the renamed request types. A build catches a mismatch. A test should show that provisioning and key requests still reach these handlers and produce the same URLs and bodies as before.